The Prebid rewarded VAST adapter still follows the old adapter conventions. It takes the older holder type in its constructor, reads everything through an `adHolder` member, and starts verification at construction through the old entry point. The rest of the adapters now take `AdNetworkParams` and use the current member names. This adapter should match them so it builds against the shared base class and reads the same way as its siblings.

Behaviour must not change:
- verification still starts as soon as the adapter is built,
- the Prebid wrapper is still created only when in-app bidding data is present,
- display handling still registers the ad reference before the displayed event is published.

Right now `PrebidRewardedVastAdapter2` takes an `AdHolder2` as `adNetworkParams`. It reads in-app bidding, `mediatorExtraData` and the coroutine scope through `adHolder`, and its `init` block calls `processVerification(adRef, mediatorExtraData, null)`. Sibling adapters already take `AdNetworkParams`, including the player adapter, and the banner and interstitial adapters are moving the same way. This class is left behind on names the shared base probably no longer exposes. The fix is to align the type and the access path, not to change any logic.

I could keep the old names alive with an alias property or a type alias in the base class. That would leave two spellings for the same thing across dozens of adapters, which is the split I want to end. So the constructor type becomes `AdNetworkParams`. Every `adHolder.` read becomes `adNetworkParams.`, covering `inAppBidding`, `mediatorExtraData.adRef` and `scope`. The construction-time call becomes `attachAdWithInfo` with the same three arguments: ad reference, extra data and `null`. `eventDispatcher` is already what this class publishes on, so nothing changes there.

The feature flow controller is built inside the superclass call from the constructor parameters, so only its declared type changes. Its body keeps working through `with(adNetworkParams)`.

Things to verify:
- `PrebidAdapterExtraResolver` now receives `adNetworkParams`, so I need to confirm it accepts `AdNetworkParams`.
- Whatever constructs this adapter must now pass that type.
- `AdNetworkParams` probably exposes `inAppBidding` and `scope` under those names, but I should confirm that.

The edge cases stay as they are:
- When `inAppBidding` is null, `prebidAdWrapper` stays null.
- The `aDialog` check still gates the reflection search.
- That search still launches in the params' scope rather than blocking the display callback.
- `registerAdRef` still runs before `ON_AD_DISPLAYED` is published.

A test should build the adapter from an `AdNetworkParams` and check that:
- construction triggers the attach step with the ad reference and extra data;
- `attachAd` leaves the wrapper null without bidding data and builds it otherwise;
- `onAdDisplayed` registers `mediatorExtraData.adRef` before publishing the displayed event.